The rider list request in MyRiderActivity still encrypts with REQUEST_KEY and decrypts with RESPONSE_KEY, while the rest of the app now encrypts with the server's public key and decrypts with the client's private key. Mismatched keys break the request. It should use the shared scheme.

Right now MyRiderActivity builds the request body and passes it to ResponseDecryptor.encrypt with AppConstants.REQUEST_KEY. In the success callback it reads "result" from the response JSON and decrypts it with AppConstants.RESPONSE_KEY, then checks is_success. Elsewhere the same move is underway. Other screens still use ENCRYPT_KEY/DECRYPT_KEY or requestKey/responseKey, and they are being moved to AppConstants.PUBLIC_KEY and PRIVATE_KEY. ResponseDecryptor now does RSA: it encrypts with an X.509 public key and decrypts with a private key. AppConstants only exposes those two keys, read from BusApplication. So the old names probably no longer exist, and if they did they would be the wrong kind of key.

I only swap the two key arguments. The request building, the exception handling and the is_success flow stay the same. One thing needs a look: if encrypt throws, jsonResult stays null and is probably still sent. A test should check that a request encrypted with PUBLIC_KEY gets a response that decrypts with PRIVATE_KEY and parses is_success.